There is no way to exercise a hospice visit's checklist opening the patient's care plan and marking Care Plan done once a problem is saved. The shared sync server fixture needs a hospice patient, Frank, with a visit today. The other tests' expectations about today's visits have to follow.

The login screen test waits until the patient list has nine groups and group 1, today's visits, holds exactly two children whose names match Carla and David. The comment says the same: the server's two patients. Adding Frank's visit for today puts a third patient into that group, so the wait condition would never hold and the test would time out. Group count 9 stays, since no new day is added.

The count becomes three, with the comment updated to match. I keep the Carla/David pattern because it uses a wildcard, so it still matches when Frank's name sits beside theirs. I don't add Frank to the pattern. That would make this login-and-menu test depend on a row order it doesn't care about. The presenter test needs the same update, and its client-menu index shifts because Frank sorts before Carla by last name. The test should pin down that today's group now holds three patients.